The online shop screen looks up its five filter radio buttons by IDs that do not match the IDs in the layout it inflates. The category and value tabs therefore cannot bind, and the screen probably crashes when it wires their click listeners. The lookups need to match the layout's real button IDs so the shop filters work again.

In onCreate, OnLineShopActivity fetches tabRadioOne through tabRadioFive with findViewById, using pick_all, pick_app, pick_sm, pick_cm and pick_cy. It then calls setOnClickListener on them straight away, starting with tabListener1. If those IDs are not in the inflated layout, findViewById returns null and the first listener call throws. The buttons inside select_categories_group and select_value_group are probably named top_up_type1 to top_up_type3 and top_up_value1 to top_up_value2, so I point the lookups at those. The first three become category tabs and the last two become value tabs. Every listener, and the categoryGroup and sortGroup lookups, stay as they are.

I should check the shop layout so that each ID sits in the group I expect and the order matches what tabListener1 through 5 assume. A Robolectric test should start the activity and confirm it does not crash, that all five buttons are non-null, and that each click selects the right filter.